In the exclude list, tapping an app after rows have shifted (for example when a new app appears above it) can toggle the wrong app, because the click reports a stale index. A tap should always act on the app the user actually touched.

Today AppItemClickListener stores the position it was given when AppListAdapter binds the row, and onClick hands that stored value to clickHandler.onItemSelected. A RecyclerView can move a row without rebinding it, so when an item is inserted above, the visible row keeps its old listener and old index. The tap then resolves to whatever app now sits at that old index. Rebinding on every change would hide this, but it is wasteful and still fragile. Asking the holder at click time with getAdapterPosition gives the row's current index. That call can return RecyclerView.NO_POSITION while a row is being removed or the data is changing, so I skip the callback in that case rather than pass -1. The constructor and the stored position stay as they are. I also update the class comment and the comment in the adapter.

The test should update the list held by ExcludeViewModel, inserting a row at index 0. It should wait until the list has five children. Then it taps the row at adapter position 1 and checks that the stored exemption set gains the app that row shows, com.example.alpha. The app now at the old index must not be the one toggled.